When several titulares are saved for one expediente in a single batch, each save switches off every active titular of that expediente. That includes the ones the same batch just wrote, so only the last row stays active. Rows that belong to the same assignment should stay active together. Only holders assigned earlier should be switched off.

Today disableExpedientesActivos(idExpediente) only forwards to desactivarAnteriores. That repository query sets activo = false on every active row of the expediente. beforeSave calls it before each insert, and the batch path saves item by item through save(), so the second item in a batch switches off the first. The new test posts two titulares together and expects the first one to still read activo = true. Today it would fail.

I'll add a fechaAsignacion parameter to the service method and the interface, and pass input.getFechaAsignacion() from both call sites in the create service. The query will then switch off only rows whose fechaAsignacion is null or strictly earlier than that date. Rows with the same date stay on. When the incoming date is null, I fall back to new Date(), so callers without a date behave as before: all earlier rows are switched off. This probably depends on the rows of one batch sharing an identical date, which still needs a look.

Because more than one row can now be active, findTitularAnteriorUsername has to pick one. It will return the active row with the latest fecha_asignacion.